AccountListView, the account list shown in the QQ login dialog, carries leftovers. It stores the dialog it is built with but never uses it. It exposes a getter for the selected account that nothing needs. The comment on its addText helper still describes a leftMargin-or-centre rule instead of the gravity the caller passes. This is a cleanup that should not change behaviour.

The constructor of AccountListView takes a QqLoginDialog. It only needs dialog.getContext() for the super call, but it also keeps the dialog in a field that nothing reads. The public getSelectedAccount() returns selectedAccount. Selection already reaches the outside through the Callback<Integer> the view is given, so the getter is probably dead. I still need to search the project to confirm nobody calls it before I delete it.

I am keeping the constructor signature as it is, so callers such as QqLoginDialog don't change. The selectedAccount field stays too, because the view itself still uses it. The static addText helper takes an explicit gravity int, yet its comment talks about leftMargin placement. I'll rewrite the comment to say the gravity gives the control's position in its container. No logic changes. The Robolectric dialog tests around the QQ login flow should keep passing, and they are what shows that selecting an account still reaches the callback with the view's dialog field and getter gone.